In the sent-messages list, each row shows the recipient's name and screen name, but its avatar is the sender's picture. The row's icon should be the recipient's profile image, so that a sent message is identified by who it went to.

Right now SentItemViewHolder fills the row's name from the recipient: the "@" plus screenName; the body comes from messageCreate. The icon branch is mixed. It tests recipientUserInfo.getIconImageUrl() for emptiness, but when that is non-empty it hands senderUserInfo.getIconImageUrl() to Picasso through StringUtils.biggerProfileImageUrl. So every sent row whose recipient has an icon URL shows my own avatar. Worse, if the recipient has a URL and the sender does not, Picasso is given an empty string.

The fix is to load the recipient's URL. Then the emptiness check and the loaded image come from the same user. If the recipient's URL is empty, the existing darker_gray fallback still applies. Switching the check to the sender would also fix the mismatch, but it would keep the wrong face on the row. The stale comment should say the icon follows the name. A test should confirm that a sent row requests the recipient's bigger image and falls back to gray when the recipient's URL is empty.